The welcome screen's click handler is hard to read. Each branch copies the fragment into its own local, and the sign-in branch makes a `getClass()` call whose result is thrown away. I want it to read plainly with exactly the same behaviour, so later changes to the welcome flow are easier to review.

Today `onClick` switches on `action`. Case 0 logs `WELCOME_SKIP`, case 1 logs `WELCOME_CONTINUE`, and both then close the fragment. The default branch logs `WELCOME_GOOGLE_SIGN_IN_CLICK` and starts sign-in with the fragment's context and lifecycle scope. Each branch first copies `this.fragment` into a throwaway local (`welcomeFragment`, `welcomeFragment2`, `fragment`). The default branch also calls `fragment.getClass()` and ignores the result, which does nothing beyond failing on null. I'll use the field directly in the close calls, drop the locals, and drop the `getClass()` call. Renaming the locals instead would still leave three names for one object.

In the default branch, the unqualified `fragment` in `requireContext()` and `getLifecycleScope` then resolves to the field, so those calls stay the same. If the fragment were ever null, `requireContext()` fails right after the log call, where `getClass()` failed before, so the behaviour matches. I'm tidying `WelcomeImageFactory`, `SignInCallback`, `ClickHandler`, `LinkItem` and `OptionsClickListener` the same way. A test should pin down that each action logs its event, that cases 0 and 1 close the fragment, and that the default case starts sign-in.